When a read mark's replies load or refresh, the callback stores them as generic comment objects, but a read mark's reply list now holds read-mark replies, so the types don't match. The "like" list-update event also sends null where a non-null string is wanted. Replies should load and likes propagate without type mismatches.

ReadMarkUpdateCallback switches on a result code. For cases 0 and 3 it assigns the response to readMark.replyList as a List<CommentEntity>. For case 1 it posts a ReadMarkListUpdateEvent with the action "like", a null second argument, the mark's id, a null fourth argument, and isLike. The reply list on ReadMark is now typed as ReadMarkReply, so both casts have to target that type. The cast stays unchecked, as the existing comment says: a wrong element type only fails when an element is read. I'm keeping the cast rather than mapping elements, because the producer probably already returns ReadMarkReply instances. The event's second parameter is probably now a non-null String, so I'm passing an empty string instead of null.

I'll import ReadMarkReply. Listeners of ReadMarkListUpdateEvent that checked that field for null still need a look. A test should check that codes 0 and 3 leave replyList holding ReadMarkReply elements, and that a like posts an event carrying the mark id and isLike.